The promotion model classes expose their public fields under names like Lordeza and Orchideous, which say nothing about what they hold. In PromotionString these are the promotion text and its parsed color. Anyone reading or using the class has to trace the JSON keys to find out. The fields should carry descriptive names that match their JSON keys.

PromotionString reads "text" and "color" from a JSONObject and stores them in public final fields named Lordeza and Orchideous. The color is parsed once with Color.parseColor into an ARGB int. The class then writes the string and the int to a Parcel and reads them back in the private Parcel constructor, in that same order. The field names are unclear and give no hint of their contents. The same names turn up in PromotionButton, PromotionBar and the promotion classes, where they mean the same things in PromotionButton and PromotionBar but different things in the promotion classes. In GridPromotion and RecommendedAppsPromotion, Lordeza even doubles as a method name. I plan to rename the fields text and color, after the JSON keys they come from, and to apply the same pattern to the sibling classes.

This is a pure rename. The parsing stays the same, and so does the order of writeString and writeInt against readString and readInt. Existing parcels therefore still round-trip. Since the fields are public, every reader of them has to be updated, such as whatever renders productTitle in GridPromotion, and I still need to search the project for those. A test should build a PromotionString from JSON with a color like "#00FF00", check that text and color come out as expected (0xFF00FF00), and then check that both survive a Parcel round trip.